Every screen test class starts and stops the stub server with its own copy of the same static setup and teardown, all pointing at the shipped data file. I want one shared way to serve that data to a test class, so the classes stop duplicating this wiring and cannot drift apart.

Right now RoutesFragmentTest, like MapFragmentTest, HistoryFragmentTest and MainActivityTest, declares a @BeforeClass method that calls Screen.startServer("stubs/api/data.json") and an @AfterClass method that calls Screen.stopServer(). The path string is repeated in each class, and the start and stop calls are a pair that each class has to keep in step. I'm moving that pair into Screen as a method returning a JUnit ExternalResource whose before() starts the server on the shipped data and whose after() stops it. Each test class then holds a single public static @ClassRule field. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner and get nothing else from inheritance. A rule also keeps the server's lifetime tied to the class run.

In each class the AfterClass and BeforeClass imports go away, and ClassRule and ExternalResource come in. The field must be public and static, or JUnit rejects the class rule. The existing tests should pass unchanged, since the server starts and stops at the same points as before. MainActivityTest also gains a test in the same change. It switches from history to contacts before history's answer arrives, then waits for "Jewish Museum" and checks that ContactsFragment is still the shown fragment.